The editor services test class also checks that a store template opens in the editor with its pages. That check logs a user in by phone code, opens template T0001, and inspects the page count and a text element. It is about opening a template, not about an editor service, so the class does more than its description says. Please drop that check from this class and reword the class description so it covers only the services it exercises. While there, tidy the import block so nothing unused or out of order remains.

Today `storeTemplateOpensInTheEditorWithItsPages` sends a login verification code for a phone number and logs in with `AppServer.lastCode`. It then calls `openInEditor("T0001")` and reads the `ProjectData` from the editor controller. It asserts that there is one page and that some content child has a "con" attribute of "618大促海报", and it logs out in a `finally`. Every other test in the class is about a service the editors call: fonts, shape colouring, the picture library, the page background panel, the preview, and map pictures. This one asserts what a template's loaded content looks like.

I am removing the test from this class instead of rewording the class description to cover it, because the class should stay focused on services. It probably belongs with the other tests about opening work in the editor. Whether an equivalent check already exists there, or has to be placed there as part of this work, still needs a look so the page-content coverage is not lost. I am not touching the `openInEditor` helper. The class description still names the background panel and preview of a store template opened in the editor, so other tests probably still depend on it.

With the test gone, the `ElementData` and `ProjectData` imports are no longer needed, so I drop them. I will check whether `List`, `UserRepo`, `PhoneLoginRequest`, `LoginSource` and `Schedulers` are still used by the remaining tests before touching them, and keep them if they are. The `android.content.Intent` import currently sits on its own after the widget imports with a blank line before it. I move it into alphabetical order at the top of the android group. The Javadoc sentence that lists "a store template opened with its pages, its page background panel and its preview" becomes "the page background panel and the preview of a store template opened in the editor". That drops the claim about pages.

For verification, the class should compile without unused imports, and the remaining tests should run unchanged. Wherever the page check ends up, it should still pin down that T0001 loads one page containing the "618大促海报" text, and that the login it needs is undone afterwards.